BLE scanning in BleFoundManager has problems. Malformed or short advertisement payloads can crash the app while scan results are processed. After a listener stops scanning, scan results for it can still be delivered. Restarting a scan for a listener that is already scanning leaves the old callback running, so results can arrive twice and the scanner keeps working in the background. Scanning should tolerate truncated or non-numeric advertisement data by skipping it. It should report nothing to a listener that has stopped. It should keep at most one active scan per listener.

Today processScanResult parses the version with substring(2, 4).toInt() and the reset flag with substring(4, 5).toInt(). A string that is too short throws StringIndexOutOfBoundsException, and non-digit characters throw NumberFormatException. The version 1 branch indexes into dataHexString up to at least position 14 without checking its length. Inside a scan callback these exceptions take the process down. I plan to guard the version parse by requiring at least 5 characters and using toIntOrNull, and to return early whenever a parse fails. For version 1, I will return when the hex string is shorter than 24 characters. That number is an assumption: I believe it matches the furthest index the branch reads further down, and I need to confirm it against the remaining substring calls. A null dataHexString already skips that block through the let, so the check only needs to cover the non-null case.

In containsAndSave, isExist is currently false when there is no map entry for the listener. Anything that reads false as "new device" will therefore report results to a listener that has already been removed. These are probably callbacks still in flight after stopScan. I will treat a missing entry as "exists", so those results are dropped, and I will update the comment to say so. Callers should not need changes, but I still need to check how each one uses the return value.

startScanning overwrites mListenerMap[listener] with a new callback. The old ScanCallback is then never passed to stopScan, so it keeps firing. Before replacing the entry, I will stop the previous callback if one exists. The method is @Synchronized, which makes this check-then-replace safe against concurrent starts.

Tests should cover the following. Short strings such as "ab" or "abcd", and non-numeric version or reset characters, should produce no result and no crash. A version 1 payload whose hex string is under the length bound should be ignored. A result delivered after stop should not reach the listener. Calling start twice should call stopScan once with the first callback.